The cooperation-company detail test seeds 张三's external-contact record as active. The "my card" scenario should instead run with that record marked inactive, so the test covers the state it is meant to check, not a more convenient one.

In myCardInACooperationTeamShowsItsEmailChangesAndILeaveTheTeam, the test opens an approvalSession for ZHANG and inserts an externalContacts row for c3001. The row has type "4" (partner), level "1", an empty email and "active" set to 1. It then opens CooperationCompanyDetailActivity with companyId c3001 and a WorkStationBean named 北岸科技. Because the seeded flag is 1, the test probably never exercises how the screen and the fake backend handle an inactive contact, which is likely the case the scenario is about. The smallest fix is to seed "active" as 0 and leave the test body alone, rather than adding a separate test or changing the activity.

After the change, the test should still show that my own card appears, that an email edit is reflected, and that leaving the team works. If any of those steps quietly depend on the flag being 1, I need to find out here. The shared signIn helper also now names the team 南山测试团队, so any assertions that match on the old team name need a look.